The event map on the main screen fails in two situations. If the events data arrives before the Google map is ready, the snapshot handler uses a map that does not exist yet, and the markers are lost or the app crashes. After the main screen is destroyed, the events listener keeps running and reacts to later changes. The map should show the events whenever the data arrives, and a closed screen should stop reacting.

In MainActivity, onCreate attaches an anonymous ValueEventListener to the "events" reference. Its onDataChange calls mGoogleMap.clear() right away and then adds a marker for each upcoming event. mGoogleMap is probably assigned in the map-ready callback, so a snapshot that arrives first dereferences null. The listener is also never removed, so it outlives the activity. The reference is held in a static field, and that probably keeps the listener reachable.

For the timing problem, I'd rather not delay attaching the listener until the map is ready. Instead, when mGoogleMap is null, onDataChange asks mapFragment.getMapAsync to run it again with the same snapshot once the map exists. That way the first data is not dropped, and later snapshots take the normal path. For cleanup, I keep the listener that addValueEventListener returns and remove it in onDestroy. The list activities get the same onDestroy cleanup. A test should destroy the activity, clear the events, and check that the last markers stay on the map.